The editor fragments, including ColorOptionsFragment, type their blur-source field and constructor parameter as `hn`, an unclearly named class from the ad SDK's internal package. The editor's blur should depend only on the blur-view library the fragments already use, not on ad SDK internals.

Today ColorOptionsFragment imports `com.google.android.gms.internal.ads.hn`, declares `public hn adView`, and takes an `hn` as the third constructor argument next to the CardView, QuoteTextView and item list. The same type sits in the sibling editor fragments: ThemeListFragment, ColorFragment, FontFragment, StickerListFragment, LayoutListFragment, ShadowFragment, LayoutStyleFragment, GradientsFragment, LayersFragment and BackgroundTabsFragment. These fields are named adView, adHolder or blurSource. Every one of these files already imports `eightbitlab.com.blurview.BlurView`, so the field is probably meant as the blur algorithm for that view. Typing it as an ad SDK internal couples the editor to a class whose meaning is unclear.

I'll retype it as `RenderScriptBlur` from the blur-view library in all of these fragments at once, so the object can be handed between them without casts. I'll keep the existing field names to limit churn, even though "adView" is now misleading. Renaming can come later. The documented no-argument path still leaves these fields null, and that stays as it is. Callers that build these fragments still need a look, because they must now pass a `RenderScriptBlur`. LayersFragment also imports `lo` from the same internal package. That is a separate issue and I'll leave it alone here.

A check should confirm that the project compiles. It should also confirm that constructing ColorOptionsFragment with a `RenderScriptBlur` stores that same instance in `adView`.